AttentionHelper's createTag and addUsersToTags only accept an OkRetroGeneralCallback. Callers that already have a standard retrofit2 Callback for the GeneralResponse types cannot pass it and must wrap or adapt it. The wanted outcome is that both methods accept a plain retrofit2 Callback, with the same response types as before.

Today createTag takes an OkRetroGeneralCallback of GeneralResponse<String>, and addUsersToTags takes one of GeneralResponse<Void>. Both read the access key from BiliAccount, create an AttentionService through ServiceFactory, and probably pass the callback on to the call's enqueue. The comment in createTag notes that there is no login check, so the token goes out exactly as getAccessKey returns it. That stays as it is.

The narrowest fix is to widen the parameter type to retrofit2.Callback and leave the generic response types unchanged. I replace the import and the two signatures, and nothing else in the method bodies. OkRetroGeneralCallback probably implements Callback, so existing callers should still compile, but each call site still needs a look. Service methods that return something other than a Call whose enqueue takes a Callback would also need checking. A test should confirm that both methods accept a plain Callback and that the callback is invoked with the response from the service.